The view-holder accessors and the device connecting setter have names ending in a "$app_release" suffix, for example getTypeIcon$app_release. That makes the adapters and the observer awkward to read and ties callers to an odd name. They should be reachable through plain names like getTypeIcon, getType, getRoot and setConnecting, with unchanged behaviour.

Today SingleScanAdapter.onBindViewHolder casts the holder to DriverInfoViewHolder and stores it in a local named holder1. It then calls getTypeIcon$app_release, getType$app_release and getRoot$app_release to set the icon, the device name text and the click listener. The suffixed names come from the holder classes themselves, where they are declared that way. Device forces its own suffix through @set:JvmName on connecting. The holders keep their names in the same style, and their constructors use locals named findViewById, findViewById2 and so on. Because of this, every caller has to repeat the suffix.

I am renaming the accessors to plain get/set names in DriverInfoViewHolder, SeparatorViewHolder and probably DeviceViewHolder. I am also changing the JvmName on Device.connecting, then updating each caller: this adapter, StateAwareDeviceObserver, and any other adapters that use these holders, which still need a look. I am renaming holder1 to driverHolder while I am in this method. The icon choice and the per-row click reporting stay as they are. Nothing else keeps the old names, so the build is the main check. A test should confirm that a bound row still shows the device name and reports its own DriverInfo on click.